The discount stop request, like the app's other network tasks, is sent over plain HTTP. Every backend call should go over HTTPS to the same hosts, with the same parameters and behaviour, so no traffic falls back to cleartext.

Today `DiscountStopTask.execute` adds `shop_id` and `discount_id` to the form params. It then calls `createService` with a hard-coded base URL that starts with `http://`, and subscribes a `ResultSubscriber` around the callback. The scheme lives in a string literal in each task, and the same pattern repeats in the other discount tasks, the product and order tasks, login and upgrade. So the fix means touching every call site, not one shared setting.

A shared base-URL constant in `BaseTask` is tempting. But the tasks use several different hosts, so I keep the per-task literals and change only the scheme. Host, path, params and threading stay the same, which keeps the change small. I still need to search for any remaining `http://` literals in tasks not yet covered. A test should check that the built request uses the `https` scheme with an unchanged host and the same form fields.